When a refresh or load-more reply reaches a recycler activity after its view binder has already unbound the views, the app crashes on the refresh list field. A late network reply should be handled quietly instead, so that a screen being closed does not crash.

Right now the result handler in BaseRecyclerActivity always calls refreshRecyclerView.refreshComplete() for request 101 and loadMoreComplete() for request 102. For 102 it also calls setNoMore(true) when the page comes back empty. The field is null once the view binder has unbound it, probably when the activity is being torn down, so any reply that arrives after that throws a NullPointerException. I plan to guard each of these three calls with a null check. I also want parsing and the adapter updates (clear/setList, addList) and onRefreshSuccess to run as before, so that what happens to the data does not depend on whether the view is still bound. I could instead cancel requests on unbind, but that needs changes elsewhere and would still leave race windows. The local guards close the crash right where it happens.

BaseRecyclerFragment has the same three call sites and needs the same guards. A test should deliver a 101 reply and an empty 102 reply with refreshRecyclerView set to null and check that nothing throws. It should also check that the adapter is still cleared or appended to as before.